The view-binding classes look up their views through a helper method called Utils.a. That name is unclear and does not say whether the lookup is required or whether it casts the result. Bindings such as OrderWrapActivity's should call helpers whose names state plainly what they do, so readers can follow the binding code.

OrderWrapActivity_ViewBinding assigns switchTitleBar and viewPagerOrder with Utils.a, passing the source view, a numeric id, a "field '...'" description and a target class. The class argument means the call looks up a view and also casts it to the field's type. Elsewhere in the same binding code, Utils.findRequiredView is already used for listener-only lookups. So the readable equivalent for typed field lookups is Utils.findRequiredViewAsType, with the argument order unchanged. I'll call it with the same arguments and leave the ids, descriptions, classes and the MethodBeat.i/o(1462) brackets exactly as they are.

The same substitution has to happen in the other binding classes too. In some of them Utils.a also appears for method-only bindings without a class argument, and those should become findRequiredView instead. Before relying on the rename I need to check that Utils actually exposes findRequiredViewAsType with this signature. A test would bind this activity against an inflated layout and assert that both fields come out non-null with the right types.